Push status reporting can drop or lose clicked-notification statuses. When statuses are flushed to the server, the whole local queue is wiped once the request succeeds. Any status recorded while that request was in flight is wiped too and never reported. Adding statuses and flushing them can also run at the same time from different callers. Separately, several API wrappers swallow exceptions when they cannot be called, for example when there is no registration, so callers waiting on a response listener never hear back. Every recorded status should reach the server exactly once, and every listener should get either success or failure.

Today sendPushStatusList reads the queued PushMessage list, checks that a registration exists by calling getRegistrationGuid (which throws if none is stored), and sends the batch with setPushStatusList. Only in the Success callback does it call PushMessageStorage.clear. That clear empties the whole store, not just the batch that was sent. A status added by addStatusClickedPushNotification between reading the list and the success response is erased without ever being sent.

I want the store to own only the statuses that have not been sent yet. So I clear it right before sending, after the registration check passes. That way, if there is no registration, the queue is kept as before. On failure I add the batch back into storage message by message, so anything added meanwhile survives too. I considered removing only the sent items on success instead. That needs message identity and equality in the storage class, and I'd rather not depend on that. To stop add and flush from interleaving their read-modify-write on storage, I make addStatusClickedPushNotification and checkSendPushStatusList static synchronized. The failure callback probably runs on another thread, so it re-adds inside synchronized(PushProxy.class), which is the same lock. One edge case remains: if the process dies mid-request, the cleared batch is lost. I accept that over sending statuses twice. The empty Success body stays, since nothing more needs doing there.

Separately, getLanguages, setUserInfo and one other wrapper catch PushException and only print the stack trace. Each of them should call the listener's failure with the exception message when the listener is non-null.

Tests should pin down three things. A status added during an in-flight flush survives a successful response. A failed flush restores the batch. A missing registration reports failure to the listener.